The app's debug logging is switched on by AppConstants flags whose names have nothing to do with logging. Choice logging checks restartPending, mark logging checks iconsLoaded, and cache logging checks dialogShown. Each kind of debug output should have a clearly named switch, so developers can tell what each flag does.

At present the "[CHOICER] select" and "[CHOICER] remove" messages in AppClickListener pass AppConstants.restartPending as their enable flag. The same flag guards the "[INITIAL] select" log in AppLoadTask and the "[COLORED]" branch in AppListAdapter. iconsLoaded gates the mark and receiver logs, and dialogShown gates every "[CACHE]" message in Main. These names read like runtime state. Someone reading restartPending in a log call would assume it tracks a pending restart, not a logging toggle. I could leave them as they are and add comments, but that misleads every call site. Instead I'll rename the flags by category: logChoices, logMarks and logCache.

This has to happen everywhere at once. AppConstants gets the new declarations, and every reference in AppClickListener, AppListAdapter, AppLoadTask and Main switches to the new names. I still need to check whether other files read the old fields, or treat them as real state. The rename should not change behaviour. A build plus a quick check that each log category turns on and off independently is enough.